On a system WebView page, tapping the share button opens the share panel, but the row of share channels is empty, so there is no WeChat, Weibo or other target to pick. The web-page share panel should list the same share channels as the dedicated webview share dialog, filled with the page's title, link, summary, image and thumbnail. Users can then actually share the page from it.

Today ShareDialog's web-page `update(...)` only copies `link`, `content`, `imageUrl` and a few other fields into the dialog and then calls `show()`. It never gives the `recyclerView` an adapter for this path. So the panel opens with a blank channel strip, while the forum-post path uses ForumShareAdapter. The WebviewShareDialog already knows how to list web share targets through WebviewShareAdapter. Reusing that adapter here keeps both web share surfaces consistent, and I won't have to duplicate the channel list or click handling.

To do it I build a WebviewShareEntity from the arguments. The id is "0" and the entity also takes title, link, content, imageUrl and type. I set the page URL with `setWebviewUrl("" + url)`; the concatenation keeps a null url from reaching the entity as null. The adapter needs a Context, so I keep the constructor's context in a field. I pass the dialog's existing `handler` and give the adapter the entity plus the thumb bitmap. I set the adapter on every `update` call, since each page can carry different share data. The `bitmap`, `source`, `tag` and `params` arguments don't go into the entity, and I should check whether the adapter needs any of them. A test should load a page in SystemWebViewFragment, fire `onPageFinished`, and click `btn_share`. It should assert that the latest dialog is a showing ShareDialog whose recycler view lists the WeChat and Weibo labels.